The multi-type adapter still talks to RecyclerView and Lottie through opaque, single-letter handles. It extends b1.y_2, uses b1.X_2 for holders, works out a row's position by calling rv.H(...) on a RecyclerView reference stored in the holder, and drives the lock animation with f(), d() and a(). This makes the adapter hard to read and easy to break, and it ties the code to internals instead of the public library APIs. The adapter should behave exactly as it does now but be written against the standard RecyclerView and Lottie APIs, so that maintainers can follow and change it safely.

Right now MultiTypeAdapter extends b1.y_2 and overrides onBindViewHolder and onCreateViewHolder using b1.X_2 as the holder type. In the app-row branch it reads appHolder.ownerRecyclerView and calls rv.H(appHolder). If there is no owner it falls back to -1, and that -1 keeps the lock hint hidden. The hint animation is started with lockAnim.f() and stopped with lockAnim.d() followed by lockAnim.a(). The Boolean preference lookup compares against ClassHandle values from app.runtime.Reflection. None of these names tells a reader what the call does.

My plan is to make the class extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. For the position I'll call getAbsoluteAdapterPosition() on the holder. I'm not going to keep the stored ownerRecyclerView field and look up the position through it. The holder API already returns NO_POSITION (-1) when the holder is not bound to a RecyclerView, which matches today's null fallback, so the comment about -1 stays true. The field probably becomes unused, and I need to check whether the holder class or any other caller still sets or reads it. The Lottie calls map to playAnimation(), then cancelAnimation() and clearAnimation(). I need to confirm that those last two really match what d() and a() did, in that order. The visibility guards stay as they are: show and play only when the view is GONE (8), cancel and hide only when it is VISIBLE (0).

The reflection helpers get re-pointed to J8.Reflection, and the handle type becomes J8.e_2. The type-dispatch chain that compares against Reflection.a(String.class) and the other types should keep the same meaning, but I need to check that J8.Reflection.a returns handles whose equals behaves the same way. Other files change too. I should check that the holder classes now extend RecyclerView.ViewHolder, and that wherever this adapter is attached, the code accepts RecyclerView.Adapter instead of b1.y_2.

For testing, I want to cover a few cases. With an unattached holder, the position should resolve to -1 and the hint should stay hidden. On the second row, with the hint not yet shown and no app locked, the animation should become visible and play exactly once across repeated rebinds. Once the hint condition no longer holds, a visible animation should be cancelled, cleared and hidden. The Boolean preference read should still take the right typed branch.